The goods tests check an in-stock order's detail but never open the purchase-order picker from a new in-stock order. Its title action, which should start a new purchase order, could break unnoticed. I want a test that walks that path and fails if it stops working.

In the in-stock part of the goods test, the flow ends once the order detail shows "瓷器厂" and the first line reads "8 3 24". After that it moves straight to OutStockActivity. Nothing follows the in-stock side into SelectedPurchaseOrderActivity, so its title action is untested.

I'll extend that block instead of writing a new test, because `in` is already open and the data is already there. The steps are: tap the title of `in` and expect NewInStockActivity. Then pick index 1 on nice_spinner_instock_type, which is probably the type that links to a purchase order; I still need to confirm that mapping. Then click ll_order, expect SelectedPurchaseOrderActivity, tap its title, and expect NewPurchaseActivity. Each `next` call checks which activity starts, so a wrong class fails at once. I won't check the contents of the new purchase screen, because the test only needs to fix the navigation.